The relay Wi-Fi switching screen no longer compiles against the current utility and event APIs. The toast helper, the event payload field and the default-SSID helper it calls have been renamed elsewhere in the app. The screen should build again and keep its behaviour: toasting a missing SSID, parsing the received wifi list, and falling back to the phone's current SSID.

The screen still calls ToastUtil.showToast when the user taps the button with no SSID chosen. When an event of type 21 arrives it reads event.data to get the wifi list. In fillDefaultSsid it fills the input from TimeZoneUtil.getDefaultSsid(). Those members have been renamed across the project. Other callers already use ToastUtil.show, and DeviceItemChildClickListener now reads the connected SSID through TimeZoneUtil.getWifiSsid(). The event class probably exposes the payload as text now. The fix is to point each call at the new name, not to add wrappers that keep the old names alive, because every other caller is being moved to the new names anyway.

Nothing about the logic changes. The null or empty checks on selectedSsid and on the received data stay as they are, and so does the fallback to manual entry. I still need to confirm that getWifiSsid returns what the old default helper returned, since the manual field now shows the phone's current Wi-Fi. I also need to check what it returns when no Wi-Fi is connected. A test should cover three things: an empty event text triggers the default-SSID fallback, a blank SSID triggers the connect_tip_3_3 toast, and a compile check of this activity passes.